AppContextHolder has moved to app.database2, and the timer helper is now LorvoFenTimerUtils, replacing BtTimerUtils. This Kotlin file still imports the old locations, so it no longer builds alongside the other callers that have already moved. Bring it in line so the home fragment still passes a started timer under "BTT_TIMER" for the "Ntv Old Home Page" screen.

This class, a_2, still imports AppContextHolder from the appcontext package and imports BtTimerUtils. It calls BtTimerUtils.startTimer("Ntv Old Home Page") when it builds the fragment bundle, which is then stored with putParcelable under "BTT_TIMER". The offers activities and the TelreZa view model are moving to app.database2.AppContextHolder and com.nornenix.flagship.android.app.utils.LorvoFenTimerUtils. Once the old names are gone, this file fails to resolve them. The fix is to point both imports at the new locations and call LorvoFenTimerUtils.startTimer at the one call site, keeping the same screen label and bundle key. The receiving fragment probably reads that key back as a parcelable timer.

I am deliberately not adding a type alias or a wrapper that keeps BtTimerUtils alive. The other callers already call LorvoFenTimerUtils directly, and a parallel name would only hide stragglers. Whatever startTimer returns must still be Parcelable, or putParcelable stops compiling. The fragment transaction and the IllegalStateException retry around it stay untouched. I still need to search the project for any remaining BtTimerUtils or appcontext references. A test should check that the bundle holds a non-null timer under "BTT_TIMER" and keeps IS_FROM_APP_START from the intent.